The new-game screen's toolbar setup calls non-standard names, setSupportToolbar and refresh(). Other activities call the action bar in inconsistent ways too. The screen should set up its toolbar the same way as the other activities, through the standard AppCompat API, so the Up arrow and home display behave the same everywhere.

In NewGameActivity's setup, the Toolbar from R.id.toolbar is passed to setSupportToolbar. Then, if the support action bar exists, it enables home-as-up and calls refresh() on it. Those names are not the AppCompat API that the rest of the project is moving to. The resume, settings, store, daily puzzle, leaderboard and error screens are being changed in the same pass to use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled(true). I want this screen to match that pattern exactly. The refresh() call becomes setDisplayShowHomeEnabled(true), which is what the other screens do.

I keep the null check on getSupportActionBar(), since the action bar can be absent. Unlike some of the other screens, this one sets no title here, and I leave it that way. After the change, HostContext and the call sites must still compile against the standard names, and that needs a check. A test should confirm that the action bar exists and shows the Up arrow, and that pressing it returns to the previous screen.